Our lambdas and callbacks return a project-local `UnitResult.INSTANCE` from the `F2` package where callers expect Kotlin's `Unit`. This is inconsistent with the rest of the runtime, and any caller that compares against `Unit.INSTANCE` could disagree. Every such return should yield the standard Kotlin unit value.

`ToggleItemLambda.invoke` forwards its arguments to `StreamReader.toggleItem` and then returns `UnitResult.INSTANCE`, imported from `F2`. The same pattern repeats across many `Lambda2`, `Callback2`, `Action` and pointer-handler classes. Some handlers also return the suspension marker when `result == SuspendMarker.COROUTINE_SUSPENDED` and otherwise collapse to the unit value. Having two "unit" singletons is the problem: code that checks identity against `kotlin.Unit` will not match the local one. I could add an alias or keep `UnitResult` and make it delegate, but that keeps two types alive. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and leaves no ambiguity.

This is a sweep across many files. Each one needs its import replaced. Each needs any local typed as `UnitResult` (as in `StateSetterAction`) retyped, and comments that mention `UnitResult` updated. The coroutine handlers must still pass `COROUTINE_SUSPENDED` through unchanged. Afterwards I should search for leftover `UnitResult` references and probably remove the class if nothing uses it. A test should assert that invoking a lambda like `ToggleItemLambda` returns exactly `Unit.INSTANCE`.